The mashup login screen misbehaves in a few ways. If a user's username or password contains characters such as "&", "=" or "+", the login form data is corrupted and sign-in fails. The screen treats a URL as belonging to the feed service whenever the host matches, even over plain http. The page-content callback reacts to any page that calls it, and callback URLs are matched anywhere in the address. Only the real Twitter or Facebook callback pages should trigger mashup parsing, credentials should arrive intact, and only https service URLs should count.

Today the activity builds postData by joining the raw username and password from Preferences into a form string. Any reserved character in either value splits or alters the fields, so the server sees wrong credentials. I'll wrap both in Uri.encode so the values go through as typed. The URL check that compares scheme and host against SERVICE_HOST accepts both "http" and "https". I'll narrow it to "https", since that is what the service URLs should use. What calls this check and what else relies on it still needs a look.

In the page-finished handler, the Twitter and Facebook callback tests use url.contains with a full prefix string. That also matches URLs that only carry the string somewhere in the middle, for example inside a query parameter of another page. Switching to startsWith ties the match to the real callback address. The bigger problem is the "HTMLOUT" interface. Its showHTML method runs the span-extraction regex on whatever HTML it is given, and any page loaded in the WebView can call it. Rather than removing the interface, or trying to work out inside showHTML which page called, I'll add a volatile mAwaitingMashups flag. The handler sets it just before injecting the script, and showHTML returns at once unless the flag is set, then clears it so the request is used only once. The flag is volatile because showHTML runs on a different thread from the WebView client.

Edge cases: a second finished load of the same callback page sets the flag again, which is fine. A stray call to showHTML after the real one is ignored. Tests should cover credentials containing "&" and "=" producing a correctly encoded body, an http service URL no longer matching, and showHTML doing nothing unless a callback page was loaded first, and then only once.